The main dashboard tests check the classic sections and navigation, but nothing covers two parts of the skinned home. First, picking a skin from the home's ✎ customise menu should switch the home at once, store the choice, and close the menu. Picking an imported art theme's card should make it the current theme and turn on the art skin, and "经典区块" should bring back the classic sections. Second, on the board skin, tapping the progress bar should seek the playing media session to that point. Both need regression tests so they do not break unnoticed.

The test class already launches MainActivity under Robolectric with a paused compose clock. It taps labelled nodes and checks the visible texts, and it can publish live playback state through LiveStateProvider's "publish_live" call. What it never does is open the ✎ menu or touch the board skin's progress bar, so both paths are unguarded. I want two tests in this class. I don't want to change any production code.

For the skin menu I start from a known state. I set "pref_home_skin_v5_migrated" so no migration rewrites the skin, put "pref_home_skin" at HomeSkins.LAYOUT_BOARD, and write a theme.json for an art theme "neon_2" named 霓虹 under filesDir/themes. That gives the menu something to list. After launch, the board skin's name should be on screen. Tapping ✎ should show "首页主题", the 霓虹 card and "经典区块". Tapping the vinyl skin's name should store its id at once. The menu leaves with an exit animation and autoAdvance is off, so I step the clock in 500 ms chunks, at most ten times, until "首页主题" is gone. Then I check that the vinyl name shows and the board name does not. Next I reopen the menu and tap 霓虹. That should store "neon_2" under ArtThemeStore.KEY and LAYOUT_ART as the skin. Last, "经典区块" should store 0 and bring back "总开关".

The seek test is harder, because it needs a real MediaController whose transport calls I can watch. The app probably finds the controller through MediaSessions, which probably checks that the notification listener is enabled. So I put AxisNotifListener in "enabled_notification_listeners" and clear the private static cachedController by reflection, so a controller from an earlier test can't leak in. I build the controller on a MediaSession.Token around a java.lang.reflect.Proxy of ISessionController. The proxy records the second argument of "seekTo" and returns harmless defaults for primitive return types, because returning null there would throw. Through the Robolectric shadow I set its package, metadata with a 240 000 ms duration, and a playing state at 30 000 ms, then register it with the MediaSessionManager shadow. I also publish matching live state so the board skin draws the track.

Locating the bar without a test tag is the delicate part. The bar sits over its two time labels, so I find the "4:00" node's bounds in root. I treat the bar's left edge as mirroring the right label's inset from the view's width. Then I aim at a quarter of the way along, about 9 dp above the label's top. I send a raw ACTION_DOWN and ACTION_UP 50 ms apart straight to the compose root view, step the clock, and idle the main looper so the seek runs.

A quarter of 240 s is 60 s, so the test should see exactly one seek. The bar's left edge is only estimated, so I allow ±2 400 ms, which is 1% of the track. That is loose enough for layout rounding but tight enough to catch a wrong mapping, like seeking relative to the current position. Asserting a single seek also catches double-firing from both down and up.

For imports I need ComponentName, MediaMetadata, the media.session classes, Settings, AxisNotifListener, MediaSessions, shadowOf, File and Proxy. The existing helpers tap, step, composeRoot and UiTestSupport.node stay as they are.